When a salary payment is split across WeChat, Alipay, cash and other, and the parts add up to exactly the salary amount, the check can still reject it as "付款额不能高于公资额". Double addition drifts slightly. An exact-match split should be accepted. The same fix is wanted in every other payment or debt-repayment check that sums these four parts.

In SalaryController the guard parses wx, zfb, xj and qt with Double.parseDouble and adds them as doubles. If the sum is greater than amount, it shows the dialog and sends nothing. Binary floating point cannot represent most decimal cents exactly, so a split like 0.1 + 0.2 can come out a hair above 0.3 and trip the guard even though the user entered the exact total. Comparing against a tolerance would be another fix, but it is arbitrary. I prefer to turn each parsed double into a BigDecimal with BigDecimal.valueOf, which goes through Double.toString and so keeps the short decimal form. Then I sum in BigDecimal and use compareTo(...) > 0 against BigDecimal.valueOf(amount).

This keeps the rule that a sum equal to the amount is allowed. Empty or non-numeric input still throws from parseDouble, as the comment says. The purchase, sale, sale-detail, bill-detail, coin and coin-sum controllers have the same four-way check, so they get the same treatment. In CoinController and CoinSumDetailController the old double sums are probably left over and still need a look. A test should check that 0.1/0.2/0/0 against 0.3 passes, and that 100/0/0/0 against 80 still shows the dialog.